The layout behind the user connection rows (server-held connections such as Fitbit or Life Fitness) has been reworked, and its views now carry different IDs. The row adapter still refers to the old ones: the error layout, the connected checkmark, the disconnect button and the connect button. It no longer matches the generated binding. The adapter should follow the new layout while each row keeps its four states (loading, error, connect, connected). The connect and disconnect actions should keep their click throttling, so users see no change in behaviour.

The holder in UserConnectionItemDelegateAdapter switches between four states. showConnectButton hides the loader, error layout, checkmark and disconnect button. It sets the connect button's text from userConnectionItem.buttonText, shows it, and throttles its clicks to 2000 ms. showConnectedState shows the checkmark and the disconnect button, throttles disconnect clicks the same way, and hides the connect button. showErrorState and showLoadingState show only the error layout or only the loader. All of this goes through binding properties named layoutError, layoutConnectedCheckmark, disconnectButton and connectButton. The reworked layout no longer exposes those names, so the references have to move to the new IDs.

The mapping I use is one to one. The error container becomes secondLayout, the connected checkmark container becomes firstLayout, the connect button becomes button, and the disconnect control becomes thirdText, which is probably a text view rather than a button now. I keep every state method's visibility pattern and the 2000 ms throttle exactly as they are. I also keep throttleClicks on the disconnect control even though it is no longer a button. A quick double tap must still send at most one disconnect. I don't restructure the state handling, because the state logic isn't what changed, only the view names.

The other connection delegates are being moved to their own renamed bindings in the same pass, and the new UserConnectionListItem supplies buttonText from device.title. The layout XML itself still needs a look, so I can confirm each new ID really holds the element I map to it. A test should check that each of the four states leaves exactly the intended view visible and the rest gone. It should also check that the connect text is applied, and that both connect and disconnect fire once per 2000 ms window.